The command classes in TradePresenter are written against types whose names say nothing: a base class q4.b_2, strategy markers r4.a_2 and r4.c_2, and a replay method a(g) that takes a loosely typed view. A reader cannot tell which replay behaviour each command gets, and nothing checks at compile time that a command is only replayed on a TradeView. Sibling view states are being moved onto Moxy's own named command and strategy types. This file should follow them, and every command should keep its current tag and behaviour.

Today every call on TradePresenter, from updateTransfersNotSupportedMessage through updateTitle, is wrapped in an inner command class. That class extends q4.b_2 and passes the method name plus a strategy class to super. It replays the call by overriding a(g v) and casting v to TradeView. Seven of the eight commands use r4.a_2. ShowErrorCommand alone uses r4.c_2, and a comment already points out that the view state treats it differently. The dispatch methods build each command and hand it to this.a.d(command).a((List) this.a.b, command).

The problem is readability and typing, not behaviour. The names q4.b_2, r4.a_2, r4.c_2 and g are unclear, so the one meaningful difference in this file, that showError gets a different strategy, is only visible through a comment. The replay method also accepts any g, so a wrong view type would only surface as a ClassCastException at runtime. Moxy already provides a generic ViewCommand<V> with an apply(V) method, and strategy classes whose names describe what they do. The other view states, CurrencyDetailsViewState, AssetSelectViewState and BirthdayViewDispatcher, are being moved to exactly those types, mapping r4.a_2 to AddToEndSingleStrategy and r4.c_2 to OneExecutionStateStrategy. I'll apply the same mapping here so the files stay consistent.

Concretely, each inner class will extend ViewCommand<TradeView> and override apply(TradeView v). The seven ordinary commands will pass AddToEndSingleStrategy.class, and ShowErrorCommand will pass OneExecutionStateStrategy.class. I'll keep the tag strings exactly as they are, since they name the view methods, and I'll keep the public final argument fields. The import of app.inject.g goes away, and the three moxy imports come in. I'll reword the class comment and the showError comment to refer to apply(view) and the real strategy names instead of a(g) and the r4 names. I'm leaving the now-redundant casts to TradeView inside apply alone. They are harmless, and the other files keep them too, so removing them is a separate cleanup.

One alternative would be to also rewrite the outer class, which still extends q4.a_2 and dispatches through this.a.d(...). The sibling files keep that outer shape as well, so I'm limiting this step to the command classes. Whether q4.a_2 and its d(...) lookup accept ViewCommand instances cleanly still needs a look. If its signatures are typed to q4.b_2, this won't compile until that type is aligned too. That is probably among the other files moving in the same sweep.

Edge cases are few. DisplayLimitOrderCommand takes no arguments, so every instance replays the same call; only its super call and method signature change. UpdateButtonTextCommand and UpdateTitleCommand carry two fields and must forward both in the same order. The key thing is not to slip ShowErrorCommand onto AddToEndSingleStrategy by copy-paste, because that would change its replay semantics.

A test should pin down that each command reports its expected tag and strategy class. AddToEndSingleStrategy applies to all except showError, which uses OneExecutionStateStrategy. It should also check that calling apply on a mock TradeView invokes the matching view method with the stored arguments. A dispatch-level test would also help: after calling showError and, say, setWaiting on the presenter, a newly attached view should be replayed only what each strategy keeps.